Several company-side requests in this model misbehave. The filtered search branch sends salary, education and experience ids as raw numbers, so an unset filter goes out as 0 instead of empty, unlike the regular position list. Taking a position offline can report the wrong result when two calls overlap. Loading the next page of employ resumes or invitations drops the position filter, so later pages mix in other positions. The version check and the release-limit check crash on an empty reply. Failure paths should report a message even without a reply body.

In the search method, the branch taken when the request isn't the plain list puts salariesId, educationIds and workExperiencesId straight into the params in both the lat/lng sub-branch and the area sub-branch. The string fields gongziids, ednids and jingyanids are built earlier in the same method, and as the existing comment notes, getPositionList uses them so a 0 id becomes an empty string. Here they are ignored, so the server gets "0" and probably treats it as a real filter value. I'll send the string fields in both sub-branches and keep i_id and the absence of vId as they are.

offlinePosition builds its callback, then assigns this.sturn = stauts, and the callback reads sturn when the reply comes back. If a second call lands before the first reply, both callbacks see the later status. The simplest fix the code suggests is to make the stauts parameter final and read it inside the anonymous callback, so each reply reports on the status its own request sent: 0 gives true, anything else false. I'll still assign sturn, since other code may read it, which needs a look, but the callback no longer depends on it.

The next-page requests for resumeInfo and inviteed send only the status and index. The first-page calls, getEmployResume and the invite list method, do get a p_id, sending it as p_id and j_id respectively. Because the next-page methods take no p_id, I'll store it in two new fields, employPid and invitePid, when the first page is requested and send it with each later page. Changing the next-page signatures would also work, but every caller would have to pass the id again, and storing it follows how this class already keeps request state. The edge case is a next-page call made before any first page: the field is still null, and the p_id or j_id goes out as null. How the request layer serializes that needs a look. Also, the stored id always belongs to the most recent first-page call, which fits how paging is used.

Some callbacks dereference jo without checking it. The version check calls jo.toString() for logging, then parses with Gson and calls version.getData().getSum(). I'll return early if jo is null and again if the parsed object or its data is null. The release-limit check logs "jo" + jo.toString(), which throws on a null reply, so I'll use string concatenation on jo directly, which prints null. Its failure branch and the refresh-position failure branch call jo.optString("msg"). I'll pass responStatus.message there instead. It is probably filled by PositionModels.this.callback from the reply or the transport error, but that still needs checking. The refresh success branch keeps reading msg from jo.

No other file needs to change. The delegate method names and signatures stay the same, and so do the request URLs and HTTP methods.

Tests should pin down several things. The search params should carry empty strings for zero ids in both the lat/lng and area paths. Two overlapping offlinePosition calls with statuses 0 and 1 should report true and false respectively, whatever order the replies arrive in. The second-page resumeInfo request should include the p_id from the first page, and the second-page inviteed request should include j_id. The version check should not throw on a null reply or on a reply with no data. The release check and the refresh failure should call their delegates with the status message when jo is null.